The geo rule picker in the routing screen is being moved onto the app's shared bottom-sheet menu, but the background job that downloads the full geo databases still expects the older geo info dialog. The download must accept the new picker sheet and hand that same sheet back when results are shown, so the picker keeps working after the move.

In mode 0, ReportTask receives the picker's controller, dialog, search field, results container, status view, the GeoRoutingActivity, a label and the index list. It stores them in generically typed fields, for example transportOrDialog and summaryOrInput. Once the fetch is done, run() casts them back and posts a ReportResultRunnable to the UI thread, whether the fetch succeeded or failed. Both the constructor and that cast are typed to GeoInfoDialog. The picker is now built as a SheetMenu in RowAction, passed through GeoSearchTask, and ReportResultRunnable's constructor takes a SheetMenu. So the old type blocks compilation and would break the cast at runtime.

The fix is narrow. I change the mode-0 constructor parameter and the cast inside run() to SheetMenu. I leave the shared field names and the other mode unchanged, since they don't depend on the dialog type. I should still check that nothing else constructs mode 0 with a GeoInfoDialog, and whether that class still has any users. A test should run the download path and confirm the result reaches renderPickerResults with the same sheet, and that a failed fetch still writes its error to the status view.